In the contact list, once a short page has turned load-more off, it stays off even after a pull-to-refresh brings back a full page, so the rest of the list can't be reached. Also, a failed load-more makes the next attempt skip a page. Both should behave correctly.

Right now the response handler only ever disables load-more on mSmartRefreshLayout: when wrapBean.fansListModels has fewer than pageSize rows, it calls setEnableLoadMore(false). Nothing turns it back on. So after the list once reaches a short last page, a later refresh that returns a full page leaves load-more disabled. I'll make the flag follow each response, enabled when the row count is at least pageSize and disabled otherwise. That keeps the short-page-means-last-page rule the comment describes. I'm not adding a separate re-enable in the refresh path, because the response already tells us the answer.

In the failure handler, the load-more branch calls finishLoadMore(false) but leaves mPage as it is. mPage is probably incremented before the request goes out, so a retry would ask for the following page and skip one. Decrementing mPage on load-more failure undoes that. I still need to confirm where mPage is incremented, to be sure that decrementing is right and doesn't double-count. The refresh failure branch stays as it is. Tests should check three things: load-more comes back after a refresh returns a full page, it turns off on a short page, and a failed load-more retries the same page number.